In the Twitter share adapter, the request code that links the tweet composer launched from shareTo to the result handled in onActivityResult is named as if it were for an image picker. The name misleads anyone reading or changing the share flow. It should describe what the code is actually used for, and behaviour must stay exactly the same.

ShareAdapterTwitter keeps one private request code, 0x8D (141). shareTo builds an intent and starts it with startActivityForResult using that code. onActivityResult checks the same code before reporting to the callback. The doc comment already says this code ties the composer to its result, yet the constant is called IMAGE_PICKER_CODE. No image picker is involved, so the name is simply wrong. I'll rename it to TWEET_COMPOSER_CODE and keep the value 0x8D, so any result already in flight still matches.

The constant is private, so its only users are the two sites in this class: the comparison in onActivityResult and the startActivityForResult call. Both must be renamed together. I'm leaving behaviour alone, including the unchecked result code that reports a cancel as Success. That is a separate concern.

No test really needs to change. At most, a test could confirm that a result carrying 141 still reaches the callback.